Several media tests each repeat the same steps to get a video onto the test backend. They write a one-second silent WAV's bytes into the cache under a file name, upload it as a video, and keep its id. The two view-lookup helpers, one by class and one by exact text, each hand-roll their own walk of the view tree. They also match views the user cannot see, unlike the test file's other lookup. The test code should be shorter and uniform, and lookups should only find views that are actually shown.

Three tests in MediaJobsTest upload a fake clip in the same way. They build a File in the application's cache dir, write wav(8000) into it with java.nio.file.Files.write, and call UploadApi.uploadVideo(...).blockingLast().getInfo().getId(). The first test uses "clip.wav", the profile media test uses "clip.mp4", and feedVideoPlaysInTheMomentsPreview uses "moment.mp4". The only thing that differs is the file name, so the three copies are noise. If the way a test clip is produced ever changes, all three would have to change in step.

I'll pull this into a private static helper that takes the file name and returns the uploaded video's id. It gets the cache dir from RuntimeEnvironment.getApplication() itself, so callers don't need an Application in scope. In feedVideoPlaysInTheMomentsPreview the local app then has no use, so it goes. In the profile test app stays because the PNG still is written to the cache dir. Moving the clip write below the PNG write there is harmless, because the clip and the still are independent files. The helper declares IOException because Files.write throws it, and every caller already throws Exception. I keep the file names as they are, since the backend or the player may care about the extension.

The second need is in the lookup helpers near the bottom. find(View, Class) and find(View, String) each recurse through ViewGroup children and return the first match. They check no visibility at all. Just above them the file already has a find overload that takes a predicate, and I rely on it. Its wording and use suggest it returns the first shown view. I should confirm exactly what it treats as shown before I lean on it.

Rather than add a visibility check to both recursive walks, I'll make both delegate to the predicate version. The class lookup passes kind::isInstance and casts the result with kind.cast. That cast accepts null, so a miss still yields null rather than throwing. The text lookup passes a lambda that checks for a TextView whose getText() contentEquals the wanted text. Then the tree walk lives in one place, and both helpers pick up the same rule about hidden views. I'll update the doc comments to say "first shown view" and give the text variant a comment too.

The behaviour change is the edge case to weigh. A test that used to find a GONE or invisible view will now get null or a later match. That is the point: a hidden placeholder TextView with the same text, or a second player view inside a collapsed container, should not satisfy an assertion about what the user sees. But any existing test that happened to depend on a hidden match will start failing. I need to run the whole class and read each find call site where the target might not be laid out yet, such as views inside RecyclerView items or dialogs before they show. The predicate overload's exact visibility rule also decides whether, say, zero-size views count.

No production code changes, so the tests themselves are the check. All three media tests should still upload and reach their assertions with the helper. The lookups should still locate the players and labels they expect. If the class already has a test where a hidden view shares text with a visible one, it should now resolve to the visible one.